The Wi-Fi import screen's view binding exposes its views under single-letter field names (a through j). That makes the activity and its test hard to read. An assertion like "binding.h is visible" says nothing about which view is meant. Rename the binding's fields to meaningful names matching the views' roles, such as the status text, refresh control, server address, import path, message line and back button. The activity and WiFiImportTest should then read clearly, with behaviour unchanged.

Right now ActivityWifiImportBinding holds its ten views in fields named a through j, and only the Javadoc tells you what each one is. For example, g is the import message, h is the refresh button shown only off Wi-Fi, j is the server URL and d is the back button. WiFiImportActivity reaches into these directly, for instance in showBroadcastMessage writing to binding.g. WiFiImportTest does the same: message() reads binding.g, the disconnected/refresh test checks b, h, j and f, and the upload test clicks d. The constructor parameters already carry real names, so I'm renaming the fields to match them, except that description and refreshButton become wifiDescription and wifiRefresh: wifiStatus, wifiRefresh, serverUrl, importPath, importMessage, backButton, rootView, header, titleView and wifiDescription. This is better than just adding comments at each use site. Once the field names are descriptive, the Javadoc that only mapped letters to names can be trimmed to what is still useful.

Because this is a pure rename, every reader has to move in step. That includes the binding class, the activity's uses (showBroadcastMessage and probably the listener wiring), and the test. Anything else that touches the binding still needs a check. The test should keep asserting exactly the same things under the new names. That means "Wi-Fi: disconnected" with the refresh control visible and an empty server URL. After setWifi(true) and a refresh click, it should show connected, the 127.0.0.1:7777 URL and the refresh control gone. Clicking the back button should finish the activity and stop the server.